When the trust-all SSL socket factory wraps an existing socket (the layered createSocket overload), it never applies the hostname verifier configured on the factory. Whatever verifier is set should also govern these layered connections, so they behave like the other connection paths.

Right now the four-argument createSocket(socket, host, port, autoClose) just hands off to sslContext.getSocketFactory() and returns the result. Because it uses our own sslContext rather than going through the base class, whatever getHostnameVerifier() returns is never consulted. Calling the base implementation instead would probably bypass our context, so I'll keep the delegation. I'll cast the result to SSLSocket and pass it, with the host argument, to getHostnameVerifier().verify before returning it.

The verifier's verify(String, SSLSocket) probably starts the handshake if one hasn't run yet, and it signals a mismatch by throwing, which the method's IOException already covers. A permissive verifier keeps today's behaviour. Tests should cover three cases: a layered socket to a matching host comes back fine, a strict verifier with a mismatched host throws, and an allow-all verifier still returns the socket.